The view-binding classes for the seat-map item layouts and the train and waiting-list list items look up child views through a helper named `K1.a_2.a`. That name says nothing about what the helper does. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a documented library API. How each binding behaves must not change.

In `UpPlaceItemFreeBinding.bind`, `child`, `mark` and `placeNumber` are found in that order through `a_2.a(rootView, id)`. Before each lookup, `id` is set to the ID being looked up, so when a view is missing the code names the first one that failed. The root is cast to `RelativeLayout` only after `child` and `mark` are found. It is then passed twice to the constructor. `a_2.a` probably does the same job as `ViewBindings.findChildViewById`, which searches the root's descendants by ID and returns null when nothing matches. That is why I am swapping in the library call rather than renaming `a_2` or writing a wrapper of my own. The same swap goes through the sibling bindings: `UpPlaceItemBigBinding`, `UpPlaceItemBinding`, `UpPlaceItemBigFreeBinding`, `ItemTrainInfoBinding` and `ItemWaitingListRequestHistoryBinding`.

Each file only needs its import and its call sites changed. The casts, the null checks and the order of the checks stay exactly as they are. I still need to confirm that `androidx.viewbinding` is a project dependency. Tests should inflate each layout, bind it, and check that the fields are filled in. They should also check that a layout missing `mark` reports the `mark` ID.